CapturedTypeConstructor still depends on the old `refinement.SupertypeCache` and `builtins.BuiltIns` types, while the surrounding type-checker code uses the `kotlin.reflect.jvm.internal.impl` types. The class should use the same supertype holder and built-ins type as its neighbours, so callers and overriders line up without adapters.

Today CapturedTypeConstructor keeps a public `supertypes` field typed as `refinement.SupertypeCache`, and `getBuiltIns()` returns `builtins.BuiltIns`. The body of `getBuiltIns()` already reads the value from `projection.getType().getConstructor().getBuiltIns()`, so the real source is the projected type's constructor. That constructor probably returns `KotlinBuiltIns`, which means the declared `BuiltIns` return type no longer matches what it delegates to. I'll switch the return type to `KotlinBuiltIns` and change the field to `NewCapturedTypeConstructor` from the types.checker package, and drop the two old imports. The body of `getBuiltIns()` and its comment stay the same, since the projection must still carry a type there.

Other files need a look. `CapturedTypeView` must declare `getBuiltIns()` with the new return type, or the override won't compile. Any code that assigns or reads `supertypes` has to move from `SupertypeCache` to `NewCapturedTypeConstructor`. A test should build a constructor from a projection, check that `getBuiltIns()` returns the projected type's built-ins, and check that `supertypes` accepts a `NewCapturedTypeConstructor`.